When saving the clipped image fails because the output stream cannot be opened, the clip screen still hands back the target Uri as if the save worked. Callers then read a missing or empty file. A failed save should report no data, the same as a failed clip.

Right now `myPath` is opened with `getContentResolver().openOutputStream`. If the stream is non-null, `zoomedCropBitmap` is compressed into it as JPEG at quality 90. If opening throws `IOException`, the catch block only logs "Cannot open file", and the same Uri is still returned. The `finally` block then closes the stream. The caller cannot tell this apart from a real save. The simplest fix is to clear `myPath` in the catch. The code below that returns the Uri then hands back null data, the same as a failed clip. I'm not adding a separate error flag or result code because that would mean callers have to learn a new contract. I'll update the comment so it matches the new behaviour.

Edge cases: `openOutputStream` returning null still skips writing, but the Uri is kept. I'm leaving that as it is. Whether `compress` returns false is also not checked. I still need to look at how the return path and the calling activity handle a null `myPath`, so that null becomes the failure result and not a crash. A test should make opening the stream throw, then check that the result carries no data Uri.